Several reports (EN50160, EN61000-2-4, voltage, cost) each build their device list with an identical long expression. It casts the selected-devices parameter and maps it through the device-info property provider. The code is duplicated and easy to get wrong. We want one shared place for this so every report builds its device data the same way.

Today EN50160Report, the EN61000-2-4 Report, VoltageReport and CostReport each do the same thing. They take m_UseParameter.get("IReport.SelectedDevices"), cast it to DeviceInformation[], and stream it through Lookup.getDefault().lookup(IDeviceInfoPropertyServiceProvider.class)::create into an Object[]. That array becomes the DEVICES bean data source. Each class imports DeviceInformation, the SPI, Arrays and Lookup for this alone, and the parameter key appears as a string literal in every one.

I'll put a static helper on IReport that takes the parameter map and returns the Object[]. It reads the key through the interface's PARAM_SELECTED_DEVICES constant, which I take to be the same "IReport.SelectedDevices" key, but I should confirm that. Every report already implements IReport, so this needs no new utility class. A base class isn't an option, because these reports implement the interface directly.

The behaviour should stay exactly the same, including the ClassCastException when the entry isn't a DeviceInformation array. The unused imports get removed from each report. A test should check that the helper returns one provider-created object per selected device, in the same order.